The contract screens compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for the no-permission case. The same literals repeat in every callback of the contract list fragment, the file display screen, the template picker, the content form and the examine view model. That makes the intent hard to read and leaves a typo free to slip in unnoticed. The codes should be referred to by meaningful shared names, each defined once, so that every screen keeps its current behaviour for each code.

In OlcaListFragment, both filter callbacks branch on respData.getCode() against "1000", "1004" and "1005" written inline. The contract-type callback and the status callback follow the same rules. "1000" fills filterView1 or filterView2, and hides it when the list is empty or null. "1004" toasts the description and calls LoginActivity.startActivityForceExit. Any code other than "1005" hides the filter, and "1005" leaves it alone. The comments already explain what each number means, but the code itself only says "1004". The same triple of literals appears across the other contract screens, so one mistyped digit would quietly fall into a different branch.

I want named constants in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A helper method on BaseResponse, such as isOk(), is tempting, but the branches differ per screen, and the negated "1005" check in this fragment would read awkwardly as a method. Constants keep every if/else chain exactly as it is and only replace the operands, which keeps the change mechanical and easy to review. I also keep the constant on the left of equals, as the literals were, so a null code from the server still goes to the final branch and does not throw.

The edge case to get right is the negation. In this fragment, `!"1005".equals(...)` must become `!Constants.RESPONSE_NO_PERMISSIONS.equals(...)`, with the `!` kept, or filter hiding would invert. ContractFileDisplayActivity and ContractContentActivity have empty "1005" branches. SelectTemplateActivity shows the error view for "1005" just as it does for other codes. Those stay as they are. The constants must be Strings with exactly the old values, or every comparison silently fails. I still need to check whether Constants already defines something similar, and to find every remaining literal in the other contract files, including OlcaExamineViewModel.

A test should feed each screen's callback responses with code "1000", "1004", "1005", another code and null. It should assert the same visibility, toast and force-logout outcomes as before, with particular care for the "1005" no-op path in this fragment. A simple unit test that pins the three constant values guards against later drift.